Buying a subscription or a session currently happens through one blocking call to the billing service, and the answer comes straight back. The store's own purchase screen never opens, so the user never gets to confirm or cancel the payment in the place where real purchases happen. Buying should open the store's purchase screen from the current activity. Its outcome should reach the same purchase listener as before, with a paid session still remembered until it is recorded. A store that cannot start a purchase should still report a failure and finish the purchase tasks.

Today `buy` calls `onPurchaseStart` on the listener, then `mHelper.purchase(sku, itemType, payload, bought)`. That call returns an `IabResult` and fills a one-element `Purchase` array. An `IabException` is turned into its result. The outcome is then posted with `runOnUiThread`: on success with a purchase, in-app items go to `rememberSessionPurchase` and `onPurchaseSuccess` gets the payload for sessions or the sku for subscriptions. Otherwise `onPurchaseFailed` gets the message. `onPurchaseEndTasks` is called in both cases. The whole purchase lives inside that one call, which is why no store screen ever appears.

The helper now offers `launchPurchaseFlow`. It asks the service for the buy intent and starts it for a result from an activity, taking a request code and an `OnIabPurchaseFinishedListener`. A paid purchase comes back later through `handleActivityResult`. So `buy` has to stop waiting for a result and instead hand that work to a callback. I move the same success and failure handling into `onIabPurchaseFinished`: same sku-versus-payload choice, same `rememberSessionPurchase` for in-app items, `onPurchaseEndTasks` last. `mActivity` is the activity the screen is started from. Its `onActivityResult` runs on the main thread, so the UI-thread promise in the class comment still holds for answers that come back from the screen. When launching fails outright, I catch `IabException` and report `onPurchaseFailed` and `onPurchaseEndTasks` directly. That runs on the caller's thread, which is probably the UI thread because purchases start from taps, but it is worth checking.

The request code needs a fixed public value, so I add a constant. Buying activities can then match it and pass their `onActivityResult` to `mHelper.handleActivityResult`. Those activities still need to be wired up. Without that forwarding, a purchase would never reach the listener. I also update the class comment to say that a purchase ends in the activity's `onActivityResult`.

Tests can no longer wait for the result to arrive. They should tap buy in the store's screen, check that it returned `RESULT_OK`, and pass the request code, result code and intent to `handleActivityResult`. After that, the listener should see "paid 2001" and `CommonHelper.isSessionPurchased` should be non-empty. For a cancelled subscription, the test expects `handleActivityResult` to accept `PURCHASE_REQUEST` while the listener hears nothing, and no subscription to be owned. I still need to check in `handleActivityResult` how cancellation is handled.